Mapping a cursor to objects is slower than it needs to be on large result sets. The parser redoes the same lookup work for every row: it scans the class's public constructors, collects the non-static declared fields, and resolves each parameter's column index, even though none of that changes between rows of one cursor. This work should happen once per parser, so that building each row only reads the values and calls the constructor. The objects produced must be exactly the same as today.

Right now `build()` does everything for every row. It walks `mClass.getConstructors()` and picks the public constructor with the most parameters that still does not exceed `mCursor.getColumnCount()`. It gathers the non-static declared fields. Then it works out each argument's column. If the parameter count equals the column count, it uses the position directly. Otherwise it turns the matching field name from camelCase into snake_case and calls `getColumnIndexOrThrow`. After that it reads the values and calls `newInstance`. The regex, the reflection scans and the column lookups all give the same result for every row of one cursor and one class. That makes them pure overhead per row.

I'll cache the chosen constructor and an int array of column indexes as fields on `ParserCursor`. A private method will fill both in lazily the first time `build()` finds the constructor null. Doing it lazily rather than in the constructor keeps the current timing of failures. A missing column from `getColumnIndexOrThrow`, or a null constructor when nothing fits, still surfaces at the first build, as it does today. It also avoids resolving at all for an empty cursor. `build()` still calls `getParameterTypes()` on every row, which copies an array, but that is cheap next to what gets removed.

One edge case needs care: if resolving throws partway, the constructor field is already set but the column array may be missing or incomplete. Any later `build()` on that parser would then skip resolving and misbehave. That probably doesn't matter if callers stop at the first exception, but I should check. A test should build several rows and check each field against the same columns. It should cover both the full-column-count path and the name-based path, and confirm a missing column still throws.